The About dialog wires its two clickable labels, the homepage link and the support link, to two separate mouse-listener classes that do essentially the same job: open the text of the clicked label. Keeping two near-identical handlers in step is error-prone, and every change to link behaviour has to be made twice. Both links should go through one shared handler and still open their own target. The header image should come from the icon accessor the resource helper is standardising on. The dialog's encoded internal table must stay consistent, so the dialog still opens.

Right now `AboutDialog` builds the homepage label from `strings[8]` and attaches a `HomepageLinkListener(this, text)`. It builds the support label from `strings[17]` and attaches a `SupportLinkListener(this, s)`. Both constructors take the same two arguments, the dialog and the label text. Styling and placement are identical apart from the vertical position: highlight colour, italic font at size 10, and a 112-wide box. So the only real difference between the two links is which string they carry. I am fairly sure the two listener classes are duplicates that differ only in name. I still need to check them before merging, in case one does something extra, such as handling a mail address differently from a web address.

I am folding both into a single `AboutLinkListener` that takes the dialog and the link text. That matches the signature both existing listeners already share, so each call site changes only its class name. I could keep one of the existing classes and reuse it for both labels, but a name like `HomepageLinkListener` on the support link would mislead. A neutral name scoped to this dialog reads better. After that, both old listener classes have no users here. They should be deleted, or at least checked for other callers elsewhere in the project.

The header label currently uses `Resources.getLogo(false)`. I am switching it to `Resources.getIcon(false)`, which takes the same boolean argument. That accessor has to exist on `Resources` and return an icon suited to the 528 by 72 header bounds. I need to confirm that in the resource class, and also confirm whether `getLogo` is still used anywhere before anyone removes it.

The awkward part is `stringB`, the second block of encoded parts, which is decoded with a different seed from the first. I will not hand-edit that table. It probably carries names the dialog depends on at runtime, and those names change with this work. So I will regenerate it with the project's own encoding step from the updated plain values and paste the result in whole. Its length changes, but `sizeB` is taken from `stringB.length()` right after the assignment, so the size follows automatically. The edge case to watch is a mismatch between this block and the code that slices it into parts. If the part count or ordering no longer lines up with what the dialog indexes, the dialog will probably fail when it is constructed rather than at some later point. The first block and the `strings[...]` indices used for the labels and the font name, 8, 17 and 21, should not need to move. I should still check after regenerating that they resolve to the same values.

For testing, the key check is that the dialog constructs and shows without throwing, since a bad encoded table would surface there. Clicking the homepage label and the support label should each reach the shared listener with that label's own text, not the other's. The header label should carry a non-null icon. A small unit test on the listener can pin the text it receives for each label without actually opening a browser.